Tab and list code across several modules refers to generated resources through imports like `R$color` and `R$layout` instead of the normal `R` class with nested `R.color`, `R.layout` and so on. That form is unusual and unclear to read. It should use the conventional `R` references so it reads like ordinary Android code, and behaviour must not change.

In CetMaterialTabView, the selected tab's text colour comes from `context.getResources().getColor(R$color.fb_dark)`. Unselected tabs use the literal 0xFFA6AAAD. The import is `com.vallenix.android.business.cet.common.ke.R$color`, the binary name of the nested class `R.color`. It is unclear why it was written that way. The normal Android source form is the nested `R.color`, reached by importing that module's `R`. I'll import `com.vallenix.android.business.cet.common.ke.R` and write `R.color.fb_dark`, keeping the package. That way it still resolves to the same `fb_dark` colour this module already uses. The bold/size logic and the grey literal stay exactly as they are.

The same pattern shows up elsewhere: FormatWordAdapter, ReportKeypointAdapter and KeypointsAdapter use `R$layout`, `R$drawable`, `R$id` and `R$color`. `R$id` is also used inside ButterKnife `@BindView` annotations. Each file should import its own module's `R`, never another module's, so IDs don't silently change. Other files likely need the same treatment, and a project-wide search for `R$` should catch the rest. A good check is that everything compiles, and that selected tabs still render 16sp bold in fb_dark while unselected ones are 14sp grey.